When a meta instance is serialized to its XML property string, property names, display names and values are inserted verbatim. Any text containing characters such as '<', '&', quotes or '>' therefore yields malformed XML, or XML whose structure differs from the data. Names and values should come out as correctly escaped XML text, so the output always parses and round-trips the original strings, whatever characters users put in their properties.

Today the serialization code builds each property with MessageFormat. The display name goes into XML_FORMAT_DISPLAYVALUE together with displayType, the value goes into XML_FORMAT_VALUE with the data type string, and both plus metaProp.getName() go into XML_FORMAT_PROPERTY. MessageFormat treats single quotes in the pattern specially and inserts arguments as given, so a '&' or '<' in a value ends up raw in the output. The existing comment already admits this.

I'll add a small private static helper in the class that maps the five XML special characters (&, <, >, ", ') to their entity forms and leaves everything else alone. I'll wrap the raw inputs with it at the point of formatting: displayName and value before their first formatting step, and the property name when it goes into the property template. The already-formatted displayName and value fragments must not be escaped again when they are passed to XML_FORMAT_PROPERTY, because they are markup by then. The type strings (displayType, getDataTypeString()) come from the code rather than user input, so I leave them alone. Escaping all five characters covers both attribute and element content, since I can't be sure which context each template placeholder sits in. Null input is returned unchanged, so a missing value formats as it did before. I'll update the comment to match.

Tests should check that names and values containing each special character produce parseable XML, that entities appear once and are not double-escaped, and that plain strings are unchanged. Any code that reads this XML back probably needs a look to confirm it unescapes.